Tests that share Receiver's static engine leak state between each other. When a call ends, its log is written on a separate thread, and that thread can still be running after the test's cleanup has halted the engine. It then sees no engine and starts a fresh one, which the next test inherits. Cleanup should leave no engine running and no pending call-log work, so each test starts from a clean slate.

Today haltEngine clears the Receiver listeners and resets mContext to the test application. It then takes Receiver.mSipdroidEngine once, and if that is non-null it calls haltAsync, waits for the callback, and nulls the field. The gap is the call log. Connection.log writes it on its own thread, and that thread reads the engine and starts a new one when the current one is halted. So a log thread that is still running can race with the halt. It either lands after the null check, or it spins up an engine right after we null the field, and that engine leaks into the next test. Halting harder doesn't fix this. The log threads have to finish first, and anything they started has to be halted too.

My plan is to join every live thread whose class is an inner class of Connection before touching the engine. I find them through Thread.getAllStackTraces and match the class name prefix "jp.dranorel.sipua.phone.Connection$", since the log thread is probably an anonymous subclass and can't be referenced directly. Each join is bounded at 10000 ms so a stuck thread can't hang the suite. After that I halt in a loop: halt the current engine, null it, join the log threads again, and repeat while mSipdroidEngine is non-null. That handles a log thread that started a new engine during the halt. A test should check that after a call ends, haltEngine leaves mSipdroidEngine null and no Connection log thread alive.